The body fat page in the registration questionnaire doesn't look like the pages around it. It is a bare list of radio buttons padded to the screen. It has no question heading, so the user sees options like the body fat labels with no prompt telling them what they are answering. The other body-stage pages hand off to their own pages and present a question. The body fat step should present its question, "你现在的体脂率是？", above the choices in the questionnaire's usual layout, so the flow reads consistently.

Right now BodyFatScreen builds a Column itself with fillMaxSize and padding(contentPadding), spaced 12.dp. It puts one clickable Row per BodyFat entry, each with a RadioButton and the entry's label. Tapping the row or the radio calls onSelect. There is no title, and the page owns its whole layout. That is why it looks like a stray list beside the other questionnaire pages. The header comment says outright that this page has no Java page behind it.

I would rather not hand-roll a title Text and padding here. I'll wrap the choices in the questionnaire's shared content frame, QuestionnaireContentFrame from questionnaire2. I give it the title "你现在的体脂率是？" and pass contentPadding through. Spacing, title style and padding then come from one place and match the other pages. Since the frame now applies contentPadding, the inner Column must stop doing so. Otherwise the padding is applied twice. It should also stop filling the max size, so it only fills the width and leaves vertical layout to the frame. The fillMaxSize and padding imports go away. I'll also reword the header comment to say the page is its question in the content frame over a plain single choice.

Selection behaviour doesn't change: the same entries, the same selected comparison, the same onSelect from either the row or the radio. Separately, WeightTrend is getting Chinese descriptions in place of its entry names, for the target weight step. That is the same push toward readable questionnaire text.

A test should check three things: the title text is shown, every BodyFat label is present, and tapping a row reports that entry through onSelect. It's also worth a look that contentPadding isn't applied twice.